Parameter names in the reader views no longer match what callers actually pass. PaperView's loadArticle, jumpChapter and reloadArticleChapter take values called chapterindex, path, templates, chapterpath and currentIndex. These names hide what the values really are: an article id, a location, a chapter list and a chapter id. Rename them so anyone reading or overriding these callbacks understands what to pass, with no change in behaviour.

In PaperView, loadArticle builds an Article from its first argument and the chapter list, then calls article.load with the path and offset. I pass the first argument into new Article as an id, so chapterindex misleads. The string passed to load reads better as a location. templates is simply the chapter list. In jumpChapter, chapterpath goes straight into article.jumpToChapter. An empty value or a null article still only shows the "跳转失败" toast and returns. reloadArticleChapter passes currentIndex into article.reloadChapters alongside the chapters. That first argument is probably the article id as well. I should confirm this against how Article stores it before committing to the name.

I rename parameters, the titlePaint local in ReaderView's drawOpening, and the comments in jumpChapter and articleHeightChanged. All logic, checks and messages stay identical. The same naming goes into ReaderView's jumpChapter and articleHeightChanged signatures and into YViewBiz, so the hierarchy agrees. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. Any other overriders still need a look for consistency. Since behaviour is unchanged, a test only needs to confirm that jumpChapter with an empty id still toasts without touching the article.